In the dialog that closes an invoice with an advance payment, the panel holding the "Elementi zatvaranja" section is stored in a field misspelled as pnlElemetiZatvaranja, missing the "n" in "Elementi". Its local GridBagLayout variable carries the same typo. The name no longer matches the panel's own border title or the related tblElementiZatvaranja and txtElementiZatvaranja components, which makes the layout code harder to search and read. Spell the field and its layout variable correctly everywhere in the dialog. The panel's appearance, layout and behaviour must stay exactly as they are.

This dialog builds a "Elementi zatvaranja" panel inside pnlCentralni and attaches it with an AnchorConstraint. It gives the panel a titled border and a GridBagLayout with fixed row heights, row weights, column widths and column weights. It then places jLabel3 in cell (0,0), jScrollPane3, which wraps tblElementiZatvaranja, in row 1 spanning two columns, pzPanel1 in row 2 spanning two columns, and txtElementiZatvaranja in cell (1,0). The private field holding this panel is declared as pnlElemetiZatvaranja, and the layout local is pnlElemetiZatvaranjaLayout. Both are missing the "n". Every other identifier in this group, and the border text itself, spell it "Elementi".

The fix is a plain rename: the field becomes pnlElementiZatvaranja and the local becomes pnlElementiZatvaranjaLayout. Every use in the file follows. That covers the declaration, the construction, the add to pnlCentralni, the border, the four layout arrays, setLayout, setPreferredSize, setSize, and the four add calls for the child components. None of the values change: the constraint numbers, the row and column arrays, the preferred size of 351 by 241, the size of 352 by 245 and the insets all stay as they are. The panel should render and behave identically.

I could add a correctly named alias or leave the field and rename only the local. Either would leave the misspelling in place or create two names for one object, so a straight rename is the cleaner choice. Adding a comment explaining the typo would also be worse than fixing it. Since the field is private, nothing outside this class can refer to it directly, so the rename is contained to this class. The layout variable is a local inside the initialisation block, so it has no reach beyond that block either.

One thing to check is whether anything refers to the panel by its old name as a string, such as a setName call, reflection, a GUI-builder form file or a test that looks up components by name. I see no setName on this panel in the build code, unlike jLabel3 and txtElementiZatvaranja, which do get names. Still, the rest of the class, especially the action handling, needs a look for any remaining reference to pnlElemetiZatvaranja that a partial rename would miss. The compiler will catch any Java reference I leave behind, because the old field will no longer exist.

I also want to avoid touching anything nearby while I am in the block. That includes the comments about the null layout in pzPanel1 and the comment on txtElementiZatvaranja explaining that its expression "$2$+$3$" feeds the first two checks in actionPerformed. Those are unrelated, and changing them would blur a rename-only change.

For verification, a clean compile is the main guard. Beyond that, a simple UI test could open the dialog and confirm that the panel with the "Elementi zatvaranja" titled border is present in pnlCentralni. It should also confirm that the panel still contains the label, the scroll pane with the table, pzPanel1 and the expression field in their grid positions. Behaviour of the closing logic should be unaffected, so existing tests around that path should pass unchanged.